The helper classes behind the teacher list screen have misleading or numbered names. The sort chip item calls a plain State parameter a "delegate", and the key and content-type helpers are named by screen plus a number. Rename them to describe what they hold or serve, so the screen is easier to read and maintain. Behaviour stays the same.

In TeacherTeamSortChipItem the constructor takes a State<TeacherSortMode> named sortModeDelegate. Nothing about it is a delegate: invoke reads its value during composition to decide whether the chip is selected, and that read is what makes the chip recompose when the mode changes. The call site in TeacherListScreen already passes a variable named sortModeState. So I rename the property to sortModeState and update the one read in invoke. The selected comparison and the remembered TeacherSortModeAction stay as they are.

This goes with renaming the key and content-type helpers used at the call site. They are named after the item type they serve, for example SortModeKey, ActiveTrainingKey and TeacherDevEventKey, instead of TeacherDevItemKey2. Those class declarations have to be renamed in their own files, and any other references probably need a search. No runtime behaviour changes, so a build plus the existing screen tests should be enough to confirm it.